In the image preview screen, returning to or re-entering the preview can leave the pager showing a stale image list. Setting the select checkbox's initial state can also fire the check-change handler as though the user tapped it. When an image fails to load, the progress spinner keeps spinning over the error image. The preview should always show the current images with the correct, untouched selection state, and the spinner should go away once loading has failed.

Right now the setup code only creates a PreviewPagerAdapter when pager.getAdapter() is null. If this path runs again with a different showingImages, the old adapter stays and the pager shows the previous list, while position and the checkbox follow the new one. I'll always set a fresh adapter over showingImages. Updating the existing adapter's data would need a refresh method I'd have to check for, so replacing it is simpler. The pager.addOnPageChangeListener call next to it probably registers another listener on each run, which is worth a look. For btnSelect I set the checked state with preventCheckChangeListener raised and lower it right after. This should stop onCheckedChanged from treating initialization as a user toggle, assuming the handler already checks that flag, which I still need to confirm.

In onBitmapFailed the error drawable is set but progressBar stays visible. I'll hide it there, the same way the success path probably does. Tests should cover these cases. Re-running setup with a new list shows the new images. The initial checked state does not add to or remove from resultImages. A failed load leaves the spinner gone.